The feed-detail parsing test installs a canned reply for post "f1" on the local server. That server is shared by the whole JVM and keeps the answer, so later tests that open the seeded post "f1" get the fake data and not the seed. The test has to stop leaking into the tests that run after it.

The test registers a handler on LocalServer for "/feed/detail/f1/330.json" and then calls GetNewFeedDetail("f1"). LocalServer is probably one server for the JVM, and the answer is never taken down. Any later test that opens "f1" through the app therefore gets this test's canned JSON: "左肺结节", three likes, and the comment by "Bo". The new share and comment tests do exactly that, for example ShareBottomSheetTest opens "f1" and checks its tag, share URL and points. Their result would depend on test order.

I could add teardown that removes the handler, but nothing shows LocalServer can unregister a route. The simpler fix is to request an id the seed does not hold, "fx", so the leftover answer reaches no other test. The body can still say uuid "f1", because the test only checks how the reply is parsed. I'll add a comment saying why the id is "fx".